Every consumer of a finished file download has to downcast the result to ByteArrayOutputStream before it can read the bytes. The download callback promises only a generic OutputStream, so the downcast depends on an unwritten agreement that the downloader always fills an in-memory buffer. Comments in several places point this out. If that agreement ever breaks, the result is a runtime ClassCastException and not a compile error. The callback should state the real type it delivers, so that receivers read the bytes directly and the compiler enforces the agreement. Behaviour must not otherwise change.

At the moment FileDownloader reads the URL into a local declared as OutputStream, although it is built as a ByteArrayOutputStream. It then passes that local to Callback.onFileDownloadFinished, whose parameter is OutputStream. In this class, LanguageDownloader stores each finished download except the flag image in a Map<DownloadedFile, OutputStream>. Whenever it needs the data (sentences, links, audios, transcriptions, and the flag image string), it casts the stream back to ByteArrayOutputStream so it can call toByteArray. LanguagesManager and AudioManager do the same cast, and their comments say outright that they rely on FileDownloader passing a ByteArrayOutputStream. The design works only because every reader knows a detail that the interface hides.

The underlying cause is that the interface is declared more loosely than the data really is. There is only one producer, and it always creates a ByteArrayOutputStream. Every consumer needs the bytes, and OutputStream gives no way to read them back. The loose type therefore buys no flexibility. It only turns a type fact the compiler could check into scattered casts that it cannot check.

One option is to keep OutputStream and wrap the cast in a helper. That still leaves an unchecked cast, and the helper would hide the assumption instead of removing it. Another option is to change the callback to hand over a byte[] directly. That would also work, but it changes what every receiver stores and touches more code than needed. For example, this class keeps the stream objects in its map and calls toByteArray at insertion time. I prefer to narrow the parameter type to ByteArrayOutputStream everywhere. The producer's local becomes that type, the Callback method takes it, every implementer's override matches it, and the casts and the explanatory comments go away. In this class the map's value type narrows as well, so get returns the concrete type directly. The now-unused java.io.OutputStream imports are removed.

Edge cases are few, because runtime behaviour should be identical. The null checks on downloadedFiles.get for each DownloadedFile key stay exactly as they are. A missing sentences download still turns into an exception so it reaches the error callback, and missing links, audios or transcriptions are still skipped. The flag image is still decoded with the platform default charset through new String(byte[]), and I am deliberately not changing that here. FileDownloader still closes the stream before handing it over, which is harmless because ByteArrayOutputStream.close has no effect and toByteArray still works afterwards.

Every implementer of FileDownloader.Callback has to change, because an override with the old OutputStream signature would no longer compile. I know of LanguageDownloader, LanguagesManager and AudioManager. AudioManager's private saveFileToCache also takes the narrowed type. I still need to search the project for any other implementers or anonymous Callback classes, and for anything else that calls onFileDownloadFinished, since those need the same update. While I am at it, SentenceWidget has a raw Iterator with a String cast and a redundant parenthesised JobScheduler cast. Typing the iterator as Iterator<String> and dropping the extra parentheses fits the same cleanup without changing what it does.

For tests, the main guard is the compiler: a consumer can no longer be handed an unreadable stream. Beyond that, a test should drive a Callback with a ByteArrayOutputStream containing known bytes. It should then check that LanguageDownloader decodes the flag string unchanged and passes the same byte array to the extractor for sentences. It should also check that a missing SENTENCES entry still reaches onFileDownloadError, and that AudioManager writes exactly those bytes to a cache file that did not exist before.